Each time the app delays a VPN start, stop or reconnect, it creates a new Timer whose background thread never exits. Repeated connect and disconnect cycles pile up idle threads for as long as the process lives. Each of these timers should finish cleanly once its delayed work has run.

In HomeActivity, confirming disconnect sets the state to Disconnecting and then calls Timer().schedule(StopVpnTask(), 2000). A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here ever calls it, so every disconnect leaves a thread behind. PermissionResultCallback does the same with StartVpnTask after 2000 ms, and ServerChangeObserver does it with ConnectTask after 200 ms. All three need the same fix.

I don't want to cancel the timer from inside the real task, because that would mean changing StopVpnTask and its siblings. Instead I keep a reference to the timer and schedule a second task on it with the same delay that only calls timer.cancel(). Tasks on one Timer run one after another on a single thread. I expect the cancel task to run after the real one, since it is scheduled second with the same delay. That ordering is worth confirming with a test rather than assuming. Because cancel() discards scheduled tasks that have not yet run, StopVpnTask would be skipped entirely if the cancel task ran first. In Kotlin I can use the schedule extension from kotlin.concurrent. A test should check that the timer thread is gone shortly after the delay and that the stop task still ran.